Each presenter and model built on BaseRequester names its setup hooks differently: attach, bind or attachView for context and listener, and setSubscriptions, setListener or attachCompositeSubscription for the subscription. Callers cannot rely on one convention. Give RegisterPresenter the same shared setup entry points, and make it use the login-password length check.

RegisterPresenter defines attach(mContext, handler) and setSubscriptions(mCompositeSubscription) as plain member functions. Sibling classes use other names for the same two steps: AutoBidRuleModel overrides bind/setListener, CashCouponListPresenter overrides attachView/attachCompositeSubscription, and LendDetailModel has a non-override setListener. Since BaseRequester is being given a single attach and attachSubscription contract, RegisterPresenter has to mark attach as override. It should also rename setSubscriptions to attachSubscription as an override. The bodies stay the same: setContext plus setListener, and setCompositeSubscription. Keeping a setSubscriptions alias would only keep the split alive, so I rename it.

The password check moves from UtilTools.isPasswordLengthInvalid to isLoginPassLengthInvalid. The toast text "请输入4-16位密码" stays unchanged. I still need to check that the new helper enforces the same bounds the message claims. Every activity or fragment that calls setSubscriptions on this presenter needs updating. A test should confirm that attach and attachSubscription wire the context, listener and subscription, and that out-of-range passwords still show the toast and stop the request.